GridScrollLoader extends a RecyclerView scroll-listener base class under the unclear name i0_2. Its paging logic calls layout-manager methods named v, y, H0 and L0, which say nothing about what they return. The class should use the standard RecyclerView and GridLayoutManager names, so that the load-more logic can be read, checked and kept in line with the rest of the codebase. Paging behaviour must not change.

GridScrollLoader subclasses i0_2. It overrides onScrollStateChanged(RecyclerView, int), which matches the signature of RecyclerView.OnScrollListener, so I will extend OnScrollListener directly. Inside that method, v() stores visibleItemCount, y() stores totalItemCount, and L0() supplies lastVisibleItem, which is passed to listener.onScrollPositionChanged. By how they are used, these are probably getChildCount, getItemCount and findLastVisibleItemPosition. H0() is called and its result thrown away, which fits findFirstVisibleItemPosition. I will keep that call, because dropping it is a behaviour question and not part of a rename. I need to keep L0 apart from M0. Another listener, EndlessLinearScrollListener, is being moved to findLastCompletelyVisibleItemPosition for M0, so mapping L0 the same way would quietly shift the point where a load triggers. That listener also needs the same base-class change.

The bottom-of-list check and the loading flag stay as they are. T_2 adapter references elsewhere probably become RecyclerView.Adapter in the same pass. A test should scroll a grid to its last item and check that exactly one load fires. It should also check that onScrollPositionChanged receives the last partly visible position.